The Javadoc comments on the test methods begin with numbered prefixes such as "Job 3:" and "Job 16:". These numbers mean nothing to someone reading the tests now. They also drift as tests are added or moved between classes, so they mislead more than they help. Each comment should open with the plain description of what the test checks. The wording of the descriptions and the test behaviour stay as they are.

In this filter test class, the comments on filterSwitch, slider, levelButtons and colours open with "Job 3:", "Job 4:", "Job 5:" and "Job 6:". BinderMapperTest has the same pattern with "Job 16:". The numbers belong to some outside sequence that the code never defines. A reader cannot trace them, and they say nothing the method name and the sentence after them do not already say. The fix is to drop the prefix and capitalise the first word of what follows, keeping every other word of the description. Descriptions such as "1 - level/100" and "at least 10" state the contract being tested, so they stay verbatim. I could renumber the prefixes or keep them in a separate index, but both only recreate something that has to be kept in sync, so removing them is cleaner.

The other test classes probably carry the same prefixes, so I need to search the whole test tree for "Job " in doc comments and treat each one the same way. Only comment text changes. No annotations, method names or assertions are touched. No new test is needed, and the existing tests should run exactly as before.